VideoViewModel has leftover names and temporaries that make it harder to read. The decrypted notes pass through a throwaway local before reaching htmlValue, and the coroutine result and the main-thread handler's parameter have vague names (result1, dataOperations). I want the code clearer for the next person to read, with no change in behaviour.

Today the notes branch decrypts the html field with CommonForVolley.GetData, using a key cut from the API key, and stores the result in a local named value. It then assigns that local to htmlValue.value, so the local adds nothing. In the parsing path, operations(response) runs under withContext(Dispatchers.IO). Its output is held in result1, and setTextOnMainThreadOperations takes it as dataOperations. Neither name says what the value is, which is a parsed Video or null. I plan to assign GetData's return straight to htmlValue.value, rename result1 to result, and rename the parameter to parsedVideo.

These are pure refactors. I will not touch threading, the precedence of stringissue over the video, or the null check. A rename could rewrite the parameter's uses in only one of the two places, so I will check both the null test and the assignment to video.value. The behaviour does not change, so the existing tests should still pass unchanged, and I will add no new test. Similar cleanups in other activities can go in the same pass.